When the plugin formats chat, it sends every message to all online players. That ignores other plugins that narrow the recipient list, such as ignore or channel plugins. Nothing reaches the server console either, so chat is missing from the log. Formatted chat should reach only the event's remaining recipients, and it should also be logged to the console.

The chat handler runs on the async chat event. It builds a formatted component, then cancels the event, because the async event cannot carry that component. It then schedules a main-thread task that sends the component to every player in Bukkit.getOnlinePlayers(). Cancelling the event also stops the server's own console echo, and the broadcast skips the recipient set. Any plugin that removes players from event.getRecipients() at an earlier priority therefore has no effect, and the console never sees the line.

I'll keep the cancel and the main-thread delivery, and inside the scheduled task send to event.getRecipients() instead of the online list. The recipient set is read when the task runs, after every listener has finished with it. I'll also send the same component to Bukkit.getConsoleSender(). The test should cover two things. First, after a nick change the console receives the formatted line. Second, a LOWEST-priority listener that removes Bob from the recipients leaves Alice receiving the line and Bob receiving nothing.